Several screens, including the recipe fragment, reach their root view through an unclear `binding.d()` call instead of the normal data-binding accessor, `getRoot()`. This makes the view setup and keyboard handling hard to read, and ties them to a name nobody would recognise. Every place that needs the binding's root view should use `getRoot()`. The screens must behave exactly as before: the returned view, the soft-keyboard focus handling and the hide-keyboard-or-save action.

In this fragment, `onCreateView` inflates `fragment_extraneal_recipe` with `DataBindingUtil` and returns `binding.d()`. A global layout listener on that same view tracks `lastHeight`. When the root grows, the root requests focus. When it shrinks, `normalHeight` is recorded from the root's height. The click handler for `actionbar_right_text` compares the root's current height with `normalHeight`. If they are equal it hides the soft input; otherwise it calls `savePlan()`. Every use of `d()` here means the binding's root view, so I can switch each call to `getRoot()` one for one. The comparisons and their direction stay the same, so behaviour should not change.

I could cache the root in a field once in `onCreateView`. But that adds state and lifecycle questions for no gain, so I'll call `getRoot()` directly. The same substitution is needed wherever else `d()` stands for the root: the hemodialysis input fragment, the questionnaire edit activity and select dialog, the medication fragments and activities, the record and result-details fragments, and probably more. Calls like `recyclerView.a(false)` and `getSupportActionBar().c(false)` are also unclear and still need a look, but they are a separate concern. A test should check three things. The fragment returns the inflated root. The listener requests focus on growth and records `normalHeight` on shrink. The right action hides the keyboard when the heights match and saves otherwise.